Three problems show up when playing. Finishing a level awards a bonus that grows the longer the player takes, so a slow finish scores more than a fast one. The bonus should be exactly the time left on the clock. Each new level or restart opens fresh sound players for the background music, the "correct" sound and the "angry" sound, but the previous level's players stay open and keep holding audio resources on the handset. Those should be released. Two of the transition animation frames show an image facing the wrong direction. They should match the rest of their sequence.

The end-of-level code sets `levelBonus` per level as a constant minus `timeLeft`. The constants are 120 for levels 1 and 2, then 180, 200, 210, 300, 400, 500, 650 and 800. They are probably the time limits of each level. The test comments describe a lost level-1 game as 120 seconds, and `timeLeft` counts down from that limit. So the expression gives the time used, and the bonus rewards dawdling. I want the bonus to be `timeLeft` itself on every level. I still leave the switch in place with its per-level cases instead of collapsing it. That keeps the edit narrow and leaves room for per-level tuning later. The test that finishes a level should read `timeLeft` just before the confirming key press. After that press it should assert that the score equals the 150 earned so far plus that value. This pins the rule independently of the level's limit.

For sound, the loading code gets a resource stream for `/sound/bg.mid`, `/sound/correct.mid` and `/sound/angry0.mid` in turn. Each time it assigns `gameScreen.bgMusicPlayer`, `correctPlayer` and `angryPlayer` from `Manager.createPlayer`, then prefetches and realizes them. Nothing releases the players that were in those fields before. A prefetched MIDI player on a real device can hold the synthesizer, so leaking three per level is a problem on constrained handsets.

The fix is to close the existing player, when the field is non-null, right before its replacement is created. The null check covers the first level, when the fields have never been set. I put the close inside the existing try, next to the creation. One edge case is a failed `createPlayer` after the close: the field still points at a closed player. Closing a closed player is probably a no-op under MMAPI, so a later reload does no harm. Whatever plays these players elsewhere probably needs a look to see how it treats a closed one. I do not want to set the field to null first, because code elsewhere might rely on it being non-null.

The test should turn `soundOn` on, start a game, and remember the three players. Then it sets `level` to 2, calls `resetLevel`, and asserts each remembered player reports `Player.CLOSED`. It has to restore `soundOn` in a finally block so other tests stay silent.

The transition images are loaded by index `k`. Index 6 gets `/transU1.png`, but the other index in that branch gets `/transD2.png`, a down frame in the up sequence. Likewise, index 4 gets `/transR1.png`, but its partner gets `/transL2.png`. The down pair is built from `/transD` plus a number, so the pattern is clearly one direction per pair. I am switching those two loads to `/transU2.png` and `/transR2.png`. The exact range of the outer branch around index 6 is not in the lines I am editing, so its partner index still needs a look. I assume the resource files with those names exist in the jar. That needs checking, since a missing image would fail only at load time.

The image fix is hard to assert in a unit test beyond loading without error. I will rely on the existing startup paths exercising `ImageLoader.loadImage` for all indices. The bonus and player assertions carry the behavioural coverage.